In the WhatsApp cleaner, each CleanGroup carries an int named `typeId`, but the group adapter only ever uses it as the drawable for the group's logo. That name misleads readers into treating it as a category identifier. The field and its accessor should be named for what they hold, an icon resource, with no change in behaviour.

CleanGroup stores an int handed in through its constructor and exposes it through getTypeId(). The only consumer I know of is GroupAdapter, which passes it to holder.logo.setImageResource(). So the value is a drawable resource ID, not a type discriminator. The mismatch invites mistakes, such as someone switching on it or comparing it as a category. I'll rename the field, the constructor parameter and the getter to iconId and getIconId(). I'm not adding a separate type field, because nothing in the code needs one.

Because the constructor signature only changes a parameter name, callers that pass positional arguments keep compiling. Still, the subclasses in WhatsAppGroups (ImageGroup, ProfilePhotoGroup, VideoGroup, AudioGroup, VoiceNotesGroup, WallpaperGroup, BackupGroup) should rename their parameters too, for consistency. GroupAdapter has to call getIconId(). I should also search for any other callers of getTypeId(). This is a pure rename, so the useful check is that each group still shows the same logo.